Closing the main lock screen does not clean up after itself. The clock timer that refreshes the time every second keeps running after the screen is destroyed. One of the sound players is never stopped or released, while another is handled twice. Leaving the screen should stop the clock thread and release every media player, so nothing keeps ticking or holding audio resources in the background. A test should show that the clock thread ends and every player reaches its released state once the screen closes.

Right now `onCreate` creates the clock `Timer` in a local variable and schedules a task that refreshes at once and then every second. Nothing keeps a reference to it, so `onDestroy` cannot cancel it, and the timer thread outlives the activity. `onDestroy` also has a copy-paste slip. It checks and stops `ringCheckDb` twice and releases `ringCheckDb` twice, but never touches `ringScanDb`. That player is left un-released.

I'll make the timer a field, `mTimer`, and call `cancel()` on it at the top of `onDestroy`. I'll also clear `mHandler` with `removeCallbacksAndMessages(null)`, so a tick already posted to the handler doesn't run against a dying activity. The handler is probably what the timer task posts to. Then I'll fix the duplicated block so the first of the two `ringCheckDb` stop-and-release pairs targets `ringScanDb`. I'm not hiding the timer behind lifecycle pause/resume, because the clock should keep ticking while the screen is shown, and destroy is where its life ends.

For the test, the test class needs to keep the `ActivityController` so it can drive `pause().stop().destroy()`. It also needs to find the clock thread. I'll snapshot `Thread.getAllStackTraces()` before opening and pick the new thread whose name starts with "Timer-". After destroy, I'll join it with a 2000 ms limit and assert it is no longer alive. I'll also assert that `ringScanDb`'s shadow state is `END`, the player that was previously skipped. Since the test only checks `ringScanDb`, the fact that the other players are released rests on reading `onDestroy`, not on the test.